The lazily created LogManager singleton isn't reliably thread-safe. Another thread can see a non-null instance before the handler that drives periodic log uploads is set up, and that handler could act on a missing instance. Initialization should be correctly published and the upload timer should never crash.

The getter uses double-checked locking. The static instance field is not volatile, though, and it gets assigned before the timer handler is built. Without volatile, a thread on the unsynchronized fast path can see a non-null reference to a LogManager whose fields are not yet visible. Because the assignment comes first, a caller returning early can also get an instance while handler is still being built. Inside handleMessage, MSG_SEND_LOGS reads instance twice, calling scheduleSend and then uploadCachedLogs, with no null check.

I'll make instance volatile so that double-checked locking is actually correct. I'll also move the assignment to after the handler is created, so publishing the instance is the last step. In the handler I'll read instance once into a local, skip the message if it is null, and use that same reference for both calls. That way the two calls can't act on different instances, and a reset of the singleton to null, if anything does that, doesn't throw. A test should check that concurrent first calls all get the same instance, that handler is non-null once it's returned, and that MSG_SEND_LOGS with a null instance does nothing.